The effect-handling class is full of bare numbers whose meaning is unclear at the call site: a status bit written as 0x4000, a jewel score of 50, a per-step delay multiplier of 24 and a collect speed of 10. It also has casts and one-use temporaries that add nothing. Related code that creates and plays effects uses literal effect ids and table sizes the same way. I want these values to have readable, shared names and the redundant casts and temporaries gone, with the game behaving exactly as it does now, so future tuning happens in one place.

Today CloudExe sets `Eff.cPlayAct.mStatus |= 0x4000`. That bit appears to stop the player advancing frames, because the code then picks `mSpriteId` by hand from `mFrameList[0]`. The jewel-hit path calls `setJewelsScore(r,c,50,Eff.mInt3)`. The prop-landing path computes `AddPropDly()*24` into a temporary and adds 80 to get `m_Clear1Dly`. The collect movement declares a local `speed = 10` only to multiply it by cos and sin. In each case but the collect speed, the number carries meaning that lives in another class. Copying it here means any retune has to hunt down every literal.

My plan is to refer to names owned by the classes each value belongs to. The status bit goes with CCPlayAct, the score value with CCExec_Score, the delay step with CCExec_Magic, and the collect speed with this class. A local constant in each method would also work. The trouble is that the same values are probably used elsewhere, for example wherever the magic delay is applied, and a local name would let them drift apart. Every named value has to equal the literal it replaces: 0x4000, 50, 24 and 10. If any constant already exists under a different value, I want to find out before swapping it in.

Some of the cleanup is purely mechanical. `(Eff.mInt1-1) % ClrScoreTBL.length` folds the `num` temporary into one expression. The comment about mInt1 needing to be at least 1 still applies unchanged, because Java's remainder keeps the sign either way. The `(int)` casts on `CCMaze.getCell_CY` and `getCell_CX` can go only if those methods already return int, which they probably do. If they return float, dropping the cast will not compile, so I have to check before deleting. For the collect speed, `COLLECT_SPEED * Math.cos(angle)` is evaluated in double whether the constant is int or float, and the existing `(float)` cast still narrows the result. The output is therefore unchanged. I am leaving the `0x200` flag on `m_Flag` as it is for now.

Other files change along with this one. CCActMsg passes literal effect ids 53 and 56 to `CreatEff` and indexes the rotation, scroll and cloud tables with `Random(5)`. Those should use constants exposed on CCActEff (`T_SCRICEB`, `T_SCRSTONEB`, `SCRTBLMAX`, `STONEBTYPE`, and the cloud case label). That means this class has to define them with values matching the old literals, and the tables must keep at least `SCRTBLMAX` entries. CCPlayAct's frame calculation drops its casts as well, which assumes `g_RunTime` and `frame_rate` are ints.

Nothing here should change behaviour, so the tests should pin the values down. Each new constant should equal the literal it replaced. For a fixed mInt1 and mInt2, the cloud sprite index, the jewel score awarded, the computed `m_Clear1Dly` for a given `AddPropDly()` result, and the per-frame collect deltas should all match what the code produces now. The score colour index should also still wrap for mInt1 values above the table length.